Every Taiwan account fragment (phone login, email login, bind phone, modify and set password, the main login screen) casts the result of each findViewByStringRes call by hand in its initView. The casts clutter the code, repeat the field's own declared type, and have to be kept in step whenever a widget type changes in a layout. The lookup should hand back the type the receiving field expects, so each view is bound with a plain assignment. Runtime behaviour must not change: the same resource names resolve to the same views.

Right now PelriTecTaiwanPhoneLoginFragment.initView looks up thirteen views by resource name through findViewByStringRes, which it inherits from PelriTecBaseFragment. It casts each result to ImageView, AppCompatTextView, ConstraintLayout, AppCompatEditText or AppCompatButton to match the field. The sibling fragments do the same. The casts are there only because the lookup probably returns a plain View, so the compiler needs them.

Rather than keep the casts or add one lookup helper per widget type, I want findViewByStringRes in the base fragment to be generic in its return type (bounded by View) so the compiler infers the target from the assignment. Per-type helpers would multiply methods for no gain. A generic return keeps one entry point and works for every widget class already in use, including RecyclerView and ProgressBar on the main login screen. The base class signature still needs that change. Then I strip the casts from every initView that calls it, in this fragment and the others, and probably in further callers too.

Behaviour should stay the same. The unchecked cast inside the helper means a type mismatch still throws ClassCastException at the call site, as the explicit cast did, and a missing id still gives null. The edge I need to check is any caller that uses the result with no assignment target, such as a chained call or an argument to an overloaded method. There inference may give View or become ambiguous, and a cast or type witness may still be needed. A test, or at least a build plus a run through each screen, should confirm that every screen inflates, that each field is non-null and of the declared type, and that click and input handling still works.